The relation definitions in CampaignSummarySalesEntityInfo refer to the target-entity info holders for CyriTecCategoryFlagsEntity and CampaignSummaryValuesEntity by members those classes apparently do not expose under those names, so the file does not build. Both relations, the summary flags link and the summary values list, must point at the correct target metadata and back-link property so the model compiles and resolves.

Today cyriTecCategoryFlagsSummary is built from CyriTecCategoryFlagsEntityInfo.__INSTANCE. campaignSummaryValues is built from CampaignSummaryValuesEntityInfo.__INSTANCE and CampaignSummaryValuesEntityInfo.campaignSummaryValuesId. The sibling info classes are not consistent about naming: some expose instance, some __INSTANCE, and the values cursor refers to CampaignSummaryValuesEntityInfo, without an underscore, for idGetter. My reading is that the __INSTANCE singleton and the campaignSummaryValuesId property actually live on CyriTecCategoryFlagsEntityInfo_ and CampaignSummaryValuesEntityInfo_. The broken references are therefore probably a naming mismatch, not a problem with the relation logic.

I am retargeting only those qualifiers. The source side stays as it is: __INSTANCE, cyriTecCategoryFlagsSummaryParentId and the getters. I am not renaming members on the target classes, because other holders already reference them in their current form. The same mismatch also needs fixing in CampaignSummaryHistoryEntityInfo, CampaignSalesEntityInfo, CampaignAchievementsEntityInfo and the values cursor. A test should check that the model builds and that each relation reports the expected target entity and back-link property.